The result-helper fragment that turns startActivityForResult into an Observable refers to its subject type by an unclear name, `e` from the package `io.reactivex.l`, created with `e.a()`. That is not RxJava's documented API, so the code is hard to read and probably won't build against the published library. I want it written against RxJava's public subject type, with the same result-delivery behaviour.

Today `AvoidOnResultFragment` keeps a map from request code to a subject of `ActivityResult`. `startForResult` makes a fresh subject. The comments say that on subscription it registers the subject and starts the activity, using the subject's hashCode as the request code. `onActivityResult` removes the entry for the incoming code. If one is found, it emits a single `ActivityResult` and completes; unknown codes are ignored. The logic is sound. The only problem is that the type, the map's generic parameter and the `e.a()` factory call use names that match nothing in RxJava's public API. The other shared classes, such as RxBus, are moving to the real `io.reactivex.subjects` and `io.reactivex.disposables` names, and this fragment should do the same.

I read the type as a hot, non-replaying subject, so `PublishSubject` with `PublishSubject.create()` is the right choice. A `BehaviorSubject` or `ReplaySubject` would change the semantics for no reason. The subscriber is attached before the activity launches, so nothing needs replaying. I need to change the import, the map's value type, the local in `startForResult` and the local in `onActivityResult`. A test should check three things. A matching result emits exactly one `ActivityResult` and then completes. A second delivery under the same code does nothing. An unregistered code is ignored.